The list screens that page data with a "load more" footer use confusing names. In this fragment, the footer's label field is spelled "moew" instead of "more". The lists of MyTest rows are called testCatlogList, a name that says nothing about what they hold. The same names appear in other screens built on the same footer pattern. I want these names to read correctly and describe their contents in every such screen, so the paging code is easier to follow and search. Nothing the user sees should change.

In this fragment the footer is inflated from lay_pull_to_refresh_footer. Its TextView tv_load_more is kept in a private field named moewView. The footer's click listener sets that label to "数据加载中...", and each reply handler in the load-more path resets it to "加载更多". The offline branch also resets it there. In getListByRefresh, the cached rows from manager.getMyTestList(">", 0, Constant.common_pagesize) go into a local called testCatlogList. Inside the handler, the server page from rs.getList() goes into another local with the same name. The load-more handler does the same.

Nothing here is broken at runtime. The cost is in reading and searching. "moew" looks like a typo of "more", so a search for the load-more label misses it. testCatlogList suggests a test catalog, but these lists are MyTest rows. The name was probably carried from screen to screen along with the footer code: OnlineAskFragment, MentalDoctorActivity and HotspotFragment use the same two names for AskItem, MentalDoctor and Hotspot lists. A rename is only worth doing if it covers every copy. Otherwise the next search for the pattern still turns up a mix.

My plan is plain renames. The field becomes moreView everywhere it is assigned or used. The list locals take a name that matches their type: myTests here, and askItems, doctors and hotspots in the other screens. I could also pull the footer setup and the label resets into a shared helper, since the same code repeats in each screen. That would change structure and behavior in places where the screens already differ. For example, MentalDoctorActivity resets the label before checking refreshCount, while this fragment resets it inside each branch. Folding those together belongs in a separate piece of work. I also leave the layout id tv_load_more and the label strings alone, because neither is misnamed.

Scope is the main thing to check. moewView is private, so only this class can refer to it. Still, I need to search the whole project for any remaining moewView or testCatlogList, including screens not yet touched. In getListByRefresh, the anonymous handler declares its own list local with the same name as the enclosing method's cached list. After the rename both are called myTests, just as both were called testCatlogList before. The inner one still hides the outer one inside the handler, so the code that runs is the same.

Behavior must stay exactly as it is. On refresh, the cached rows show first and the footer is removed. If a network is present, the footer goes back on, and the server page then replaces the cached rows. A page with fewer than Constant.common_pagesize rows removes the footer. Load more appends its page and stores it through manager.addMyTestList. A stale reply, where refresh differs from refreshCount, only resets the footer. A failed or offline load decrements pageCount. Every one of these reads the same with the new names. The change should also compile cleanly, and there are no leftover references.

No new test is needed for a rename, but an existing or quick test of the paging behavior would show that nothing moved. It should check that a refresh first shows the cached rows and then shows only the server page. It should check that a short page removes the footer and a full page keeps it, and that load more appends. The footer label should read "数据加载中..." while a page is loading and "加载更多" afterwards, including after a stale reply is ignored.